The campus screen tests reach into activity internals: view models, onItemClick calls, observable fields. They should drive the screens the way a user does, by tapping rows and typing into fields. Some text fields on the SSID detail screen have no id, and a test needs a way to find them so it can fill them in.

The shared support object already opens whatever screen the last intent started. Tests are moving from casting activities and poking view models to clicking RecyclerView rows and calling setText on EditTexts found by id. The new SSID add test needs to type a name and a password. Probably some of those inputs are EditTexts without an id, so findViewById can't reach them. The one thing a user sees that tells them apart is the hint. So I'll add a helper that takes a string resource, walks the window's decor view tree depth-first, and returns the first EditText whose hint equals screen.getString(hint).

Comparing against the resolved string keeps tests tied to resources, not literals. If nothing matches, checkNotNull fails with the hint text so the failure is readable. If two fields share a hint, the first one in tree order wins, which is fine for distinct labels. The helper needs the ViewGroup and EditText imports. A test should show that typing into the found field and saving persists the SSID.